Several group-details tests each check two unrelated features in one method. One covers renaming the group and setting my nickname in it. One covers pinning and muting the chat. One covers clearing history and reporting the group. When the first half fails, the second half never runs, and the test name does not say which feature broke. I want each feature in its own test, with its own user and group and a fresh details screen. The picture-picking helper must also work no matter how many tests run before it in the same process.

Today ownerRenamesTheGroupAndSetsHisNicknameInIt logs in as the owner, renames the group, and then sets the owner's nickname on the same GroupDetailsXActivity. pinAndMuteTheGroupChat does the same thing with the pin switch and then the mute switch. clearTheHistoryAndReportTheGroup clears the conversation and then opens ReportActivity from the same screen. Each pair shares a user, a group and a screen. A failure in the first half hides the second half, and state from the first half, such as a finished child activity handed back with giveBack, feeds into the second.

I will split each pair into two tests and give each a small, accurate name: ownerRenamesTheGroup, memberSetsHisNicknameInTheGroup, pinTheGroupChat, muteTheGroupsNotifications, clearTheGroupsHistory and reportTheGroup. Each new test builds its own fixture. It creates a user, creates a group owned by another user with that user as a member, and opens the details screen with loginAs. The groups get distinct names so visible-text checks cannot be confused by leftovers.

In the nickname test the actor is no longer the owner. The user is an ordinary member, and the check reads g.members.get(me.id).nickname. This follows the new name and probably matches the more common real case. It relies on the "我在本群昵称" entry being shown to ordinary members, which I expect, though the layout logic still needs a look. The mute test only needs the switch_deta_pingbi switch. The report test needs no seeded message, so it does not call sendAs.

Making more tests brings out a problem in pickPicture. FileProvider in the support library keeps its resolved path roots in a static map, sCache. Under the test runner every test gets its own external storage folder, but the class stays loaded across tests. The first test to build a content URI fixes the roots, and later tests resolve files against a folder that no longer exists. The bug was already there, and more tests make it more likely to show up. One option is to change the provider paths or build file URIs by hand, but that would change production code for a test-only issue. Instead I clear sCache by reflection at the start of pickPicture, before the chooser starts the gallery intent. That way the next getUriForFile re-reads the roots against the current storage folder. A comment will explain why. The reflection depends on the field name in the support library version in use. If that library is upgraded, this will fail loudly with NoSuchFieldException rather than quietly.

Nothing outside this test class has to change. The shared helpers (user, group, openDetails, follow, giveBack, runUntil, visibleTexts) are used the same way as before.

Each split test should still check the same end result it did before. For the rename, the store holds "新名字" and the details screen shows it. For the nickname, the member's stored nickname is "老王" and it is displayed. For the pin, pins(me.id) gains and then loses "2:" + g.id as the switch toggles. For the mute, g.pingbi contains the user after the switch opens. For the history, the conversation is emptied after the confirm dialog. For the report, ReportActivity opens from line_groupinfo_report. Any test that picks a picture should now pass whatever its position in the run.